The database query classes for the applications table extend base classes with opaque names like k and g_2, and override an unnamed method c(). That makes it hard to tell what they do or to maintain them. They should use the real Room types and method names so the DAO code reads clearly.

Right now ActiveAppDataDeleteAllQuery extends k, takes a g_2 in its constructor, and returns "DELETE FROM applications" from c(). The names k, g_2 and c are unclear. Judging by what the class does, they probably match Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The sibling query and adapter classes in this package have the same problem. So I'm switching all of them to the androidx.room and androidx.sqlite names together, rather than keeping local aliases. The overridden method has to be renamed in step with its base class, or it stops being an override and the base's abstract query method goes unimplemented.

The SQL text and the dao field stay exactly as they are, so behavior shouldn't change. I still need to check that ActiveAppDataDaoImpl and the database class build these objects with a RoomDatabase and call the standard acquire/release API. A test should confirm that clearing the applications table still deletes every row and leaves the history table alone.